StockHeaderWidget no longer compiles or binds. Its ButterKnife fields carry no view IDs, and the styleable lookup points at the com.quarivia.app R class rather than com.quarivia.china's, which the widget already imports. It needs to bind its value, colour label and close views and read its styled attributes from the china resources again.

Right now the three fields value, colorLabel and close are annotated with a bare @BindView, which has no ID. Nothing ties them to a view in the layout. The attrs branch of the constructor also calls obtainStyledAttributes with com.quarivia.app.R.styleable.StockHeaderWidget. The file imports com.quarivia.china.R, so the package that holds the resources is probably china. I'll give each annotation its matching ID from that import: R.id.value, R.id.colorLabel and R.id.close. I'll also fully qualify the styleable as com.quarivia.china.R. That way the R this file resolves is consistent throughout, and I don't have to add a second import that would clash with the first.

The null-attrs path should stay as it is, keeping the layout defaults. So should getColor(0, 0), which falls back to transparent. Other widgets like ValueChangeView (bare annotations and the wrong R) and StateErrorView (the wrong R) have the same problem, and they need the same fix.

A test should inflate the widget with and without attrs. It should check that value, colorLabel and close are non-null after binding, and that a colour given in XML reaches colorLabel.